In the search screen, choosing "sort by size" or "sort by date" does not give the order the menu promises. The size options appear to sort by something other than size, probably by name, and the date options appear to sort by size. The file repository is also confusing to work with: it has "reverse" comparators for name, size and date that compare exactly like their forward versions. Sorting in search results should match sorting in the browser for all six orders: A–Z, Z–A, size ascending and descending, and date ascending and descending.

In the repository, both sort paths use the same `when (sortOrder)` block. `SizeReverseComparator` and `DateReverseComparator` have bodies identical to `SizeComparator` and `DateComparator`. Both compare the raw field ascending, so `SIZE_ASC` and `DATE_ASC` already give ascending order despite the names. `CaseInsensitiveNameReverseComparator` lowercases both names with `Locale.getDefault()` and compares them with the collator. Z–A only works because `.reversed()` is applied afterwards. `CaseInsensitiveNameComparator` probably does the same comparison, and I'll confirm that before dropping the reverse class. So the "Reverse" classes do no reversing. They are duplicates whose names suggest a direction they don't have.

That misleading naming is probably how the search fragment went wrong. It imports the name comparators under aliases, `FileNameCollatorAscComparator` and `FileNameCollatorComparator`. The second alias points at the "reverse" class. It then maps `SIZE_ASC` and `SIZE_DESC` to `FileNameOrderComparator` and `FileNameComparator`. Judging by the names, those probably compare names, not sizes. `DATE_ASC` and `DATE_DESC` use the `FileSize*` comparators. Each size and date order is mapped one comparator too early. I could just re-point the fragment's aliases at the right classes. But the duplicate comparators are what invited the mistake, so I'd rather have one comparator per field. Direction would come only from `.reversed()`, the same way in both places.

The plan has three parts. First, delete the three reverse classes from the repository. Second, map `ZA`, `SIZE_ASC` and `DATE_ASC` to the forward comparators; the repository's output should not change. Third, have the fragment import `CaseInsensitiveNameComparator` directly with no alias. It should use `FileSizeComparator` for size and a date comparator in `app.viewmodel.coroutines` for date, each ascending and `.reversed()` for descending. I need to check whether that date comparator exists and add it if it doesn't. I also need to grep for other users of the deleted classes and of `FileNameComparator`, `FileNameOrderComparator` and `FileSizeOrderComparator` before deciding whether those can go.

For edge cases: `sortedWith` is stable, and `.reversed()` flips the order of ties too. That matches what the repository already does, so search and browse agree. Names that differ only in case compare equal after lowercasing. A test should build a small list with distinct names, sizes and dates that each imply a different order, then assert the exact order for all six `SortOrder` values. It should run through both the repository and the fragment's sorting, and include a tie case so the two paths stay consistent.